Several shared components this view model depends on (the core API, the map defaults handler, the alerts handler and others) now expose their values as Kotlin properties instead of getter methods. The home-location update screen still calls them the old way, so it no longer builds alongside those components. The screen should build and behave exactly as it does now: setting a new home location, returning to the main screen on success, showing the error-message fallback on failure, and following the drone's home position only until a position is known.

This view model reaches its collaborators through getter calls: `coreApi.getConnectedAircraftApi()` in the set-home flow and twice in the home-position observation, `mapDefaultsHandler.getGeoBounds()`, and `alertsHandler.getAlertToShow()`. Those types are being reshaped so the values are properties, probably `connectedAircraftApi`, `geoBounds` and `alertToShow`. Once a value is a Kotlin property, Kotlin code cannot call it as `getX()`, so every such call site must switch to property access. The same adjustment is spreading through other view models and handlers, for example `droneProviderSettings`, `lastState`, `mapHandler` and `fpvApi`.

I only change access syntax and leave all logic alone. The view model's own interface stays the same. `getGeoBounds()` and `getAlertToShow()` remain overriding functions here and just read the properties underneath, because changing them would ripple into the interface and its callers. The safe-call chains such as `connectedAircraftApi?.getDataApi()?.getHomeLocation()?.flowable` keep their null handling, so with no connected aircraft nothing is requested or subscribed, as before. `getActionApi()` and `getDataApi()` stay as method calls; whether those also become properties still needs a check. In the failure lambda I write `it.getLocalizedMessage()` instead of `it.localizedMessage`, matching how another handler in this batch writes it. It is unclear to me why that form is preferred, but on a throwable both spellings read the same value. The fallback order stays message, then localized message, then the `failed_to_set_new_home_location` string.

Other call sites of the reshaped types need the same treatment. Some edits go the other way, such as `missionManager.selectedMissions` becoming `getSelectedMissions()`, which suggests that declaration is changing too. The build is the main check. Tests should confirm three things. A successful home update navigates to `MainScreen`. A failure posts a `MessageEvent` using the described fallback. Drone home updates are ignored once any position is known. They should also confirm that with no connected aircraft nothing is requested or subscribed, and that alerts and geo bounds pass through unchanged.